In the user maintenance dialog, picking a user on the Modify User card whose lookup fails, for example one just deleted elsewhere, breaks instead of filling the card. The card should still fill completely, with the map shown as "None" and the level as Read-Only, so the dialog stays usable.

When the selected user changes on the Modify User card, the panel calls getUserInfo and reads userInfo[0] as the default map and userInfo[1] as the level. The error fallback in getUserInfo holds only one string. A failed reply therefore throws ArrayIndexOutOfBoundsException on userInfo[1], and the card is left half filled. I could guard the index at the call site, but any other caller would meet the same short array. So I give the fallback two error strings, one per slot. The existing handling already turns them into "None" and Read-Only. getGroupMapList has a related problem: it puts a failed reply's error string through getMapName, which turns it into "". I only replace an entry when getMapName gives a non-empty name.

To test this, I reuse the delete flow in UserJobsTest. I grab the Modify User card before deleting "tester", because its combo list is read then and still holds that name. After the delete, I pick "tester" in that stale list. The server no longer knows the user, so the lookup fails, and I assert the level combo reads "Read-Only User". That pins down that the failed lookup fills the whole card without throwing.